The screen tests each carry their own copy of the same recording GuiGraphics. It is an anonymous subclass that logs every filled area and every string drawn. HeadlightScreenTest and PartScreenTest even use different markers for a fill ("background" in one, "fill" in the other). I want the two tests to capture drawing output the same way, so that a new screen test can reuse it.

Right now PartScreenTest has a private render(Screen) helper. It subclasses GuiGraphics, overrides fill to record "fill" and drawString to record the text, and returns the list. HeadlightScreenTest inlines almost the same anonymous class, but records "background" for fills. Its config-screen test then asserts that lastIndexOf("background") is 0, meaning the menu background comes first and nothing else is filled afterwards. The duplication is the problem, and the differing marker makes the two tests harder to read side by side.

TestWorld is already the shared test utility PartScreenTest imports, so I'll move the helper there as a public static render(Screen) with the "fill" marker, documented as returning texts and fills in draw order. I'll drop the local copy from PartScreenTest and point its click helper and assertions at it. In HeadlightScreenTest I'll replace the inline class with the shared call and change the assertion to lastIndexOf("fill"). The try/finally that clears and restores mc.level has to stay around the call. That leaves the ArrayList and Font imports unused in both test files, and GuiGraphics unused in PartScreenTest, so they go. The assertions themselves keep the same meaning: a single background fill first, and the expected labels present.